When a split box whose last sibling has been closed has no parent panel, its remaining child stops working properly: the box's split pane gets disposed even though the box stays on screen. A root-level box with one child should keep displaying and working with that child.

The cleanup in DSplitBox runs after a child leaves. If no split areas are left, the box removes itself from its parent. If one is left, the box hands that child's dockable to the parent through parent.replaceChild, but only when getParentPanel() returns something. The problem is that getSplitPane().dispose() sits outside that parent check. A box with no parent keeps itself and its single child on screen, yet still tears down the split pane it is showing. That probably leaves the remaining dockable in a dead container.

The fix is to move the dispose call inside the parent branch, after setSplitAreaCount(0) and replaceChild. The pane is then released only when the box really leaves the hierarchy. I am not changing the zero-child path, and I am extending the comment so it says that a parentless box stays and shows its child.

A test should build a split box with no parent and two children, close one, and check that the split pane is still usable and shows the remaining child. It should also check that with a parent, the child moves up and the pane is disposed. Whether anything else depends on the old dispose timing still needs a look.